The shared click listener in app.oblatec.listeners still leans on navigation, fragment and adapter types and members whose names are unclear, such as z_2, v_2, destination.p, childFragmentManager.c.f() and a cast of the selection adapter to L. Other listeners in the project now use the standard AndroidX navigation types, so this one no longer matches them. It is also hard to read and breaks easily. The listener should use the public navigation, fragment and adapter APIs and import SelectionAdapter from its current package. What each click kind does must not change.

Today kind 0 casts target to z_2 and reads the current destination through g(). It takes the destination id from the field p and acts only when that id is 2131362208. It then finds the nav host's child fragments through childFragmentManager.c.f() and picks the first MapsFragment. The last branch clears the shared Set in place and then calls a.b() on the adapter after casting it to L, which is probably the adapter's change notification reached the hard way. The listeners for destination changes and the nav menu are moving to NavController.OnDestinationChangedListener, NavDestination and NavigationBarView, so this listener should speak the same vocabulary.

I will cast target to NavController and use getCurrentDestination() and getId(). I will list fragments with getChildFragmentManager().getFragments() and call notifyDataSetChanged() on the SelectionAdapter directly. This drops the L cast and the A0.L import. The SelectionAdapter import moves from adapter to adapters, and I still need to confirm the class really lives there. I also need to confirm it exposes notifyDataSetChanged(), probably by extending a RecyclerView adapter. I considered keeping the old members behind small wrappers, but that would keep the unclear names alive while every neighbour has moved on. The class comment must now say that kind 0 expects a NavController and MainActivity. A mismatched pair still throws ClassCastException only at click time, so every place that builds this listener with kind 0 needs a look to make sure it passes a NavController.

The behaviour has to stay the same. A null destination leaves destinationId null and the click does nothing. The null check still comes before the id comparison. A missing host or fragment list leaves found null. The set is still cleared before the adapter is notified. Tests should check three cases. First, a click with current destination 2131362208 reaches the first MapsFragment. Second, any other destination, or no destination at all, is a no-op. Third, the default kind empties the shared Set and notifies the adapter, with the set already empty when the notification happens.